The practicalrecyclerview library declares its item click listener in several places: as a standalone listener type, nested in a base holder, in an item-click-support class, and under unclear short names. Screens and adapters each pick a different one. We want one listener type, nested in the abstract view holder, used everywhere, so adapters, holders and activities stay compatible.

MonthlyScheduleAdapter holds a callback typed as the standalone OnItemClickListener from the library's listener package. It takes that callback in its constructor and probably passes it on to MonthScheduleViewHolder and MonthDayCell. Other screens use different listener types. ScheduleViewHolder uses BaseViewHolder.OnItemClickListener. TrackAdapter uses b_2.a_2, whose name says nothing. LabelSearchActivity uses ItemClickSupport.OnItemClickListener, whose onItemClick receives an ItemViewHolder. A listener written for one screen therefore cannot be handed to another. The holder base class, AbstractViewHolder, is new, so I nest a single OnItemClickListener inside it with onItemClick(View, int, ItemType). I don't keep the separate listener package, because the listener belongs with the holder that fires it.

In this adapter only the import, the field type and the constructor parameter change; the null-handling comment and the item count stay as they are. MonthScheduleViewHolder and MonthDayCell must switch to the same type in the same pass, or the adapter can no longer hand its callback down. Any caller that builds MonthlyScheduleAdapter still needs a look: it must implement the new interface, and its third argument is now an ItemType rather than a holder. The code must still compile, and a tap on a day cell must still reach the callback with the correct position.